The constant that selects the terms-of-service agreement screen has a misleading name. In the login activity it is a bare generic tag, and in the register activity it is called a verify tag, though the screen it opens is the agreement page. Callers opening the terms page cannot tell which screen they get. The name should say plainly that it is the agreement screen, and read the same in both activities.

In ActivityLogin, the constant TAG holds AgreementFragment's simple name, and getFragmentClass compares the incoming tag against it to pick AgreementFragment. The name TAG looks like the usual Android logging tag, not a fragment selector. In ActivityRegister the same value is named VERIFY_TAG, which is easy to confuse with VerifyCodeFragment, a different branch of the same method. RegisterFragment and OpenTosTask pass ActivityRegister.VERIFY_TAG when they open the TOS page. I will rename both constants to AGREEMENT_TAG. Using one name in both activities keeps the two selectors consistent, and it is clearer than building a shared constant in a new place.

The value stays AgreementFragment.getSimpleName(), so the selection works the same way at runtime. Only the name changes. I will update getFragmentClass in both activities, the two navigate callers, and the OpenTosTask doc comment. Any other reference to ActivityLogin.TAG, including logging uses, probably exists and still needs a search. A test should check that navigating with AGREEMENT_TAG still resolves to AgreementFragment in both activities.